When a post's detail page opens for a post that has not loaded, for example a deleted post reached from a notification, tapping the more icon, private message, like, follow or the author's avatar crashes the app. These buttons should do nothing until a post has loaded. The page should stay open and should not start any other screen.

The click listeners for ivMoreIcon, tvPrivateMessage, tvIconLike, tvFlowUser and ivUserLogo all read detailInfo. They do it directly, as in the avatar handler passing detailInfo.userId and customerServiceFlag to UserUtils.openUserInfo, or through showMoreDialog, onPrivateMessage, toggleLike and followUser. These helpers probably read it too. detailInfo is a lateinit property that is probably set only once the detail loads. If the post is deleted, it is never set, and any of these taps throws an UninitializedPropertyAccessException.

I will guard each of those five listeners with ::detailInfo.isInitialized so a tap is a no-op before the post loads. Making detailInfo nullable would mean touching every use across the class. Hiding the buttons would need more layout changes. The back and tvDelete listeners do not read detailInfo directly, so I leave them unguarded. The test should build the activity from createIntent for the deleted post and click all five buttons. It should then assert that the activity is not finishing and that no activity was started.